The gas price screen parses its JSON response through a helper object with an unreadable name, udwTXIyf.JVZFcA8, that callers can't make sense of. The same holds for the other small utility wrappers in the shared utilities file. The screen should parse the response in a plain, readable way so the code is clear and the cryptic helpers can be retired.

In TodayGasPriceLibActivity, the success branch of the "/gas_price" request hands the response string to udwTXIyf.JVZFcA8 along with Array<Array<String>>::class.java. It passes the result to PriceAdapter. That helper only forwards to a shared Gson instance's fromJson, so the wrapper adds indirection and a name that tells the reader nothing. I'll call Gson().fromJson directly with the same target class, so parsing and the failure toast stay as they are. I'll swap the unnamed.udwTXIyf import for com.google.gson.Gson.

A fresh Gson per call differs from the shared instance. For a single request that cost is negligible, and I'd rather not add a new holder object just to cache it. The wrapper object is going away together with its siblings. TestSpeedHistoryActivity, FeedBackActivity and SpeedActivity need the same inlining so nothing still refers to the removed objects. The byte-size formatter moves into NetSpeedUtil as formatByteSize. A test should confirm that the gas price JSON still deserializes into the same nested string arrays.